When an ID card is photographed but no head portrait is captured, the activity shows a retake toast, yet the card image path it just saved stays set. That leaves a half-finished capture looking usable. A missing portrait should leave no card image path behind, forcing a clean retake.

In the camera result handling, the card and head images come from the static bitmaps on CameraActivity. If takeBitmap is null, idCardImagePath is cleared and we return. Otherwise OtherTools.saveIdCard writes the card image and assigns its path before smallBitmap is checked. When smallBitmap is null we toast "未获取到证件头像图片,请重新拍摄!" and return, but idCardImagePath still holds the new path while head_url keeps its old value. That mismatched pair probably gets picked up later as if the capture had succeeded.

The smallest fix is to clear idCardImagePath in the null-head branch before the toast, the same way the null-card branch does. I could move the save after the head check instead, but the comment states that the save comes first, so I keep that order and only reset the path. I leave head_url alone and update the comment to match. A test should simulate a non-null takeBitmap with a null smallBitmap and check that idCardImagePath ends up empty and head_url is unchanged.